Several classes in the app carry explicit casts that the compiler already considers unnecessary, because the expression already has the target type. Examples are casts to String on values that are already String, and a cast to PostpaidDetailsModel when launching OutOfBundleActivity. They add lint noise, hide the real types at each call site, and make future type changes harder to see. The goal is to remove these redundant casts without changing runtime behaviour.

In SecondaryAccDetailsFragment, the voice usage rendering assigns consumedAmountUsed from UsageUtils.formatProgressCircleVoice(...).first in three branches: unlimited, remaining amount present, and the fallback. Each assignment casts to String. If the compiler flags these casts as redundant, then first is already typed String, so the cast does nothing. The same is probably true of the out-of-bundle click path, where outOfBundleModel is cast to PostpaidDetailsModel before it goes to OutOfBundleActivity.getIntent. That cast only adds information if the declared type is wider, so I need to confirm that outOfBundleModel is declared as PostpaidDetailsModel, or that getIntent accepts its declared type. If not, removing the cast would not compile.

The fix is to drop each cast and change nothing else. I considered widening getIntent's parameter type instead. I rejected that, because it changes an API used by other callers and goes beyond removing noise. The cleanup spans other files with the same pattern: the payByLinkStatuses map key, getStringExtra in TariffPlanOptionsDetail, the subscription price lookup in PostpaidUsageOOBItemViewHolder, and the list values in LoyaltyViewHolderWowEvent. The comment in LoyaltyViewHolderWowEvent that says the cast throws on wrong types should probably be revisited once the casts go, because the generic type already guarantees String.

Behaviour should not change. Existing tests around voice usage text and the out-of-bundle navigation should keep passing. The main check is that the project compiles and that lint no longer reports redundant casts in these files.